Shoppers can pick a currency in the app, but product prices still show in the shop's own currency. The currency is passed into the collection, product detail and search queries and then ignored, as the query code's own comment admits. Prices in collection lists, collection product pages, product detail and search results should come back in the currency the shopper chose, whenever the shop sells in a country that uses it. If no country can be found for the currency, the queries should behave as they do now rather than fail.

Today each price-bearing query, namely mainCollectionList, the collection-by-handle product page, productDetailQuery and productSearchQuery, is built with a plain Storefront.query. The currency parameter is never read, and the collection product page does not even take one. The doc comment explains why: the Storefront API has no currency argument. What it does have is a query context by country, @inContext. Prices are then returned in that country's market currency, assuming the shop has a market set up there. So the job is to turn a currency code into a country code and build the query in that country's context.

I would rather not keep a hand-written currency-to-country table. The JDK can give me the mapping: walk Locale.getAvailableLocales, keep locales with a two-letter country, and take the first one whose Currency.getInstance code equals the requested one. Currency.getInstance can throw for some locales, so I wrap it in runCatching. I wrap Storefront.CountryCode.valueOf the same way, because not every JDK country needs to exist in that enum. Any miss gives a null country, which I pass to the Storefront.query overload that takes a country. That should probably behave like the plain query, so callers are no worse off. A small private helper, inCurrency, keeps each call site a one-word swap. A null currency matches any locale whose currency lookup fails.

Some cases need care. A currency shared by many countries, such as the euro, resolves to whichever locale comes first. The currency is right, but the market could in principle have different prices. If the shop has no market for the chosen country, the API probably falls back to the shop currency, and that is acceptable. The collection product page has no currency argument, so it reads TinyDB(context).getCurrencyCode(). The customer query has nothing to do with prices and stays as it is. I also need to rewrite the doc comment, because it becomes false.

A test should cover three things. A known currency such as USD should produce a query with an @inContext country. An unknown code should produce a query with no context. For a shared currency like EUR, the chosen country should actually use that currency.